Moving between Proverbs chapter screens with the previous and next buttons, or going back to the chapter list, leaves every visited chapter screen open underneath. The back stack grows with each step, so Back goes through old chapters instead of leaving. Navigation should replace the current screen so the stack stays shallow.

In ProverbiosCap24Activity, the previous-chapter click listener starts ProverbiosCap23Activity and the next-chapter listener starts ProverbiosCap25Activity. Both just call startActivity and leave the current activity alive. The back handler at the end of the class does the same with ProverbiosActivity. So each step pushes a new instance on top of the old one. The other chapter screens probably follow the same pattern, so paging through the book builds a long stack, and Back keeps returning to chapters already read.

The smallest fix is to call finish() right after each startActivity, so the new screen replaces this one. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but finish() matches the existing explicit-intent style and changes less. The sibling chapter activities need the same edit, or navigation will stay inconsistent. A test should check that after navigating, the previous chapter activity is finishing and that Back from the list does not reopen a chapter.